The view-building code in SmartPlayer sizes every child with bare numeric values such as -1 and -2 in its LayoutParams. Anyone reading it has to remember that these mean "match parent" and "wrap content", and it is easy to mix them up or to mistake a real pixel size for one of them. I want the layout setup to say what it means. Every child's sizing, gravity, visibility and behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

The constructor-side setup in SmartPlayer builds its whole UI in code. It adds a full-size TextureView and a cover ImageView, then centered wrap-sized children: a ProgressBar, a state TextView and a play button. It also builds a title bar at the top and a bottom container at the bottom. The bottom container holds a custom area and a bar with a SeekBar and a time label. Every LayoutParams call passes bare -1 or -2 for width and height, except the width of 0 on the two weighted children. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works, but a reader has to decode the numbers.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and leave every other argument alone. That includes the Gravity values and the weight of 1. Inside the class, LayoutParams resolves to FrameLayout.LayoutParams because SmartPlayer extends FrameLayout. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical. The same unqualified constants also work when I construct LinearLayout.LayoutParams for the title bar, bottom bar and bottom container. The constants are shared across all LayoutParams subclasses, so I don't need to qualify them as LinearLayout.LayoutParams.MATCH_PARENT. Keeping the short form is consistent and shorter.

One case needs care: the weighted children, titleView in the title bar and seekBar in the bottom bar. They use a width of 0 with a weight of 1. That 0 is a real pixel size, the usual idiom for letting weight distribute the space. It is not a sentinel and must stay 0. Only their -2 height becomes WRAP_CONTENT. Changing the 0 to anything else would break the horizontal distribution between the title text and titleRightArea, and between the seek bar and the time text.

I considered moving this layout into an XML resource, which would make the sizes self-describing too. That is a much larger change. It would touch how the view is inflated and how the fields get bound, and it risks behavioural drift. The goal here is clarity with zero behaviour change, so named constants in place are the right scope. I also won't add local constants or helper methods for building params. The framework already provides the names and an extra layer would only add indirection.

Nothing else in the file needs to change. The constructor signatures, listeners (onScreenClick, onPlayButtonClick, the seek handling and the stateText retry calling setDatasourse), colours and visibility defaults all stay as they are. No imports are needed, since LayoutParams is already in use unqualified and LinearLayout is already referenced. Other places in the project that build layouts with numeric sizes could get the same treatment, but that would need a separate look and isn't part of this.

Because the constants compile to the same integers, the resulting layout should be byte-for-byte equivalent in behaviour. A test worth keeping would construct SmartPlayer and assert each child's width and height. The texture and cover views should be MATCH_PARENT on both axes. The loading, stateText and playButton views should be WRAP_CONTENT and centered. The title bar and bottom container should be MATCH_PARENT wide, WRAP_CONTENT tall, with TOP and BOTTOM gravity. titleView and seekBar should keep width 0 and weight 1. That pins the layout so later edits can't silently swap a sentinel.